The model classes in app.model, including Category, map their snake_case JSON keys (cat_img, pk_id, children and the rest) through the project's own app.json.JsonName annotation. The models are meant to be read and written by Gson, which does not recognise that annotation. Every model should use Gson's own key-naming annotation so that Gson maps each field to its documented JSON key without anything in between.

Right now Category's fields carry @JsonName with the wire key, for example "cat_name" on catName and "children" on getChilds. @JsonName is our own annotation in app.json, so any Gson-based parsing probably relies on a custom naming strategy or adapter to honour it. I'd rather annotate each field with com.google.gson.annotations.SerializedName and the same key string. That swaps only the import and the annotation and leaves every key value unchanged. A global snake_case FieldNamingPolicy would look simpler, but it breaks on the odd fields. getChilds maps to "children", pkID to "pk_id", and EnquiryDetail has the camel-case "unitName" key. Per-field names stay exact where a policy would guess.

One edge case is status in Category. It has no annotation, and its comment notes that it differs from its siblings. I leave it that way, so it maps by its field name. The same edit has to go into every model that imports JsonName: FeedbackForm, ApiResponse, CategoryFilterData, FilterOption, HomeBanner, ProductReference, EnquiryDetail, and CategoryNode, which is renamed to ProductSearchRequest. I still need to check whether JsonName and any code that reads it can be deleted. A test should round-trip a Category through Gson and assert that nested children populate getChilds, that pk_id reaches pkID, and that the Object-typed tagged_*_ids values come through.